The test checking that ApiRequester requests share one queue bakes in a fixed count of four NetworkDispatcher threads. That ties the test to one queue-size setting rather than to the real goal. It should instead confirm that repeated requests never grow the number of network threads beyond what the first request started.

At present requestsShareOneQueueAndItsThreads sends four requests through ApiRequester.init(context()), waiting after each until its Recorder gets a call. It then waits until the number of live NetworkDispatcher threads is at most 4, with a comment that one queue runs four network threads. The literal 4 is the problem. It encodes the pool size of the request queue, not the property the test is named for. If the pool size differs, or other threads happen to be alive, the check says nothing useful about sharing.

I'll count the NetworkDispatcher threads right after the first request completes. After the loop, I'll wait until the count drops to that baseline or lower. If every init spun up its own queue, the count would stay above the baseline, so the test would catch that. The thread-counting stream is used twice, so it moves into a small static helper. The baseline goes into an effectively final local so the lambda passed to waitUntil can capture it.